When a page in the web view has a certificate that is not trusted, the dialog asks whether to continue and its "继续访问" button loads the page anyway. Untrusted pages should never load. The dialog should only tell the user that the page cannot be opened.

Today `onReceivedSslError` builds `mSSLAlertDialog` with a message asking "是否继续访问？". Its positive button, "继续访问", calls `handler.proceed()`, so one tap loads the page despite the certificate error. What causes this is that the positive button passes the choice to the user. I do not want a choice here at all.

I will keep the existing dialog and its null checks and change what it offers. The message becomes a statement that the page cannot be opened, the positive button reads "确定", and it calls `handler.cancel()` before dismissing. I am not dropping the dialog and cancelling silently, because the user would then see a blank page with no explanation. The "取消" button probably already cancels, but I still need to check that it never reaches `proceed()`. The same dialog lives in `JNWebViewActivity` and `ParkServiceFragmentSubNew`, so they need the same change in message, label and cancel call. A test should fire an SSL error, click each button, and check that `cancel()` runs and `proceed()` is never called.